Scanning a business card to fill in a contact does nothing useful today. The card reader has no vision-service address to send the image to, so no text ever comes back. A scanned card should yield the person's first and last name, job title, phone number with its area code, e-mail address and organisation as contact fields. The service address should come from the app's configuration, alongside the key that is already configured for the card reader.

In `CardReader`, the code looks up `cardReaderApiKey` from the `apiKeys` settings and reads its value. The URL it then opens is an empty string, with only a comment asking for your own cloud vision endpoint, so the request cannot go anywhere. `ApplicationConfiguration.ApiKey` holds only an id, a name and a value. Nothing in the configuration says which service a key belongs to. I could hard-code an endpoint, but that ties the app to one host and bypasses the named connections the app already resolves through `RestServiceAdapterFactory`. Instead I'll give the api key element a `connection` attribute and read it into `ApiKey`. `CardReader` then asks the rest adapter for that connection's endpoint and appends the key as a URL-encoded `key` query parameter. The configuration files have to name that connection beside the key. An api key element without the attribute would probably yield an empty connection name, and I still need to check what the adapter returns for that. The request also goes through `HttpsURLConnection`, so I need to confirm the endpoint the test environment resolves works with that.

The test starts with a new `CrmAccountMaster` row and clears it, so the page holds no row yet. It then passes a base64-encoded `business-card.png` to the data control's scan method and checks each returned field exactly, including the 11-digit phone number, the `512` area code and the organisation. The stub vision service reads the text with tesseract. If the binary is missing, the test fails up front with a message naming the Debian package, rather than failing later in a confusing way.